Across the app, the device detail view and many other screens, dialogs and helpers fetch localized strings through `c0.c(...)` and `c0.d(...)`, helpers from the blankj utilcode package whose names are unclear. Readers can't tell what these calls do. They should read as plain, self-explanatory string-resource lookups, with the same text as today.

In DetailDeviceView, `deviceTitle` is an `arrayListOf` of six titles. Five come from `c0.c(R.string.…)` and one comes from `context.getString(R.string.W3)`. The two forms sit side by side, and nothing in `c0` says it returns a resource string. The blankj library has a `StringUtils.getString` that covers both the plain lookup and the formatted one, so I'll use that. I'll swap the `c0` import for `StringUtils` and keep the `ToastUtils` and `f` imports. The same rename runs through other files, both Kotlin and Java. Where Java uses a fully qualified name, it becomes `com.blankj.utilcode.util.StringUtils.getString`. The formatted `c0.d(res, arg)` calls, for example in SplashActivity and BirthdayDialog, map to the vararg `getString` overload.

I'll leave `context.getString(R.string.W3)` alone, because unifying it isn't part of this rename. The order of the titles matters, since a comment refers to index 5, so none of them move. The lookups still happen at field-initialization time. A useful test inflates the view and checks that each of the six titles equals the resolved resource at its index. After that, the remaining step is a project-wide search to confirm no `c0` references are left.